In the instant note editor, when I long-press a word chip and edit it into a cloze such as {{c4::capital}}, the note text updates correctly. The chip for that word, however, does not show the cloze's number as a badge the way a cloze chip should. Editing a word into a cloze should leave its chip looking like any other cloze chip, with the cloze number visible, so the user can see which cloze they just made.

The OK handler in ClozeChipLongClickListener calls AppUtils.updateClozeChip with the edited text and then immediately calls AppUtils.setupClozeChips to rebuild the chip group from the new cloze text. My guess is that updateClozeChip posts its badge update to run later, and the synchronous rebuild runs before that post does. The badge therefore probably goes on or off the wrong chip state and never shows the number. I should confirm that in updateClozeChip. Rather than rearrange updateClozeChip itself, I'll post the rebuild onto clozeChipGroup as well. Posts on the same looper run in order, so the rebuild then runs after the chip's pending badge update. This is the smallest change and leaves the existing ordering of text update then rebuild intact.

The test in ScreenClickHandlersTest should long-press the word chip "capital" and type {{c4::capital}} into the dialog's EditText. After pressing the positive button, it should check both the cloze text, {{c1::Paris}} was the {{c4::capital}} of {{c2::France}}., and the badge on chip 3. There's no public accessor for a chip's attached BadgeDrawable, so I'll reach through the view overlay with ReflectionHelpers: the overlay's mOverlayViewGroup, then its mDrawables. I'll assert there is exactly one drawable and its number is 4. The "single" check also catches a duplicate badge being attached.